The article list screens with a "more" popup (edit/delete) keep a stored adapter position alongside the current article id. Edit and delete should identify the row by its article id alone, so there is no second piece of per-row state to keep in sync.

Today showPopWindow in DynamicFragment saves two things before showing the popup. It stores mCurrentArticleId from the item, and it stores currentPos from helper.getAdapterPosition(). Both are set even when the popup is already showing. A position read at click time can go stale if the list refreshes or loads more while the popup is open. Only the id stays tied to the article. The comment says edit and delete act on this row, and the id is enough for that. I want to drop the position rather than try to keep it accurate.

I remove the currentPos field, remove the assignment, and cut the comment down to mention only the id. BeautifulMainPageActivity and SchoolMainPageActivity have the same pattern, so I apply the same cleanup there. Before removing it, I still need to check that no callback still reads currentPos, for example to remove an item at that index after a delete. Any such reader has to switch to the id, or the build breaks. A test should confirm that edit and delete reach the right article after the list is refreshed.